Several backend-driven UI tests each carry their own private copy of the same helpers. One waits for the next started activity, the other waits for a matching showing dialog. The copies drift in small ways. The tests should share one version of each so the suites stay consistent and easier to maintain.

Right now DiscoverTest, LoginTest, LoginMoreTest and MeTest each define a private nextStarted(). It polls the application shadow's nextStartedActivity through Idle.until until an Intent appears. Some get the application through a local `app` property and some call RuntimeEnvironment.getApplication() directly. ShopTest and FlutteringStarsTest each define a private dialog(match) that polls ShadowDialog.getShownDialogs() for the last showing dialog that matches. Every one of these tests already extends BackendTest, so the natural home is there, as protected functions. A separate utility object is the other option, but it would add a second place to look for the same kind of setup.

FlutteringStarsTest keeps its own Intent helper, because that one waits for a specific className instead of any activity. It stays as it is. Once the private copies go, each test file needs its imports trimmed: Intent, Dialog and ShadowDialog where they are no longer used. DiscoverTest drops its Intent import but still uses Dialog. The ShopTest doc comment above the old dialog helper probably needs a look so it doesn't dangle. Existing tests that call these helpers should pass unchanged.